The search screen's focus-change handler, like several other listeners and consumers, does its null checks, uninitialized-property errors and character comparison through a class from the epoxy package with unclear one- or two-letter methods (x, b0, A). Readers cannot tell what each call does, and the code leans on a class from an unrelated library. These calls should use the standard Kotlin runtime helpers so intent is obvious, while the search-keyword behaviour stays exactly as it is.

When the search field loses focus, onFocusChange checks that activity is not null and reads binding. If binding is null, it reports "mBinding" as uninitialized. It then trims the search text by hand, treating any char that compares at or below 32 as blank. A non-empty keyword goes to textChangeObservable.saveKeyword, after a similar "mViewModel" check. Finally it hides the soft input. All of these checks go through e0_2. From the call sites, e0_2.x(value, "this$0") acts as a parameter null check, e0_2.b0(name) raises an uninitialized-property error, and e0_2.A compares a char to an int. The names say none of this, so I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and compare. I am not rewriting the trim loop with String.trim. That would not change which characters count as blank, but this task is about naming only.

I keep the `throw null` after each throwUninitializedPropertyAccessException. The Java compiler does not know the call never returns, and dropping it would break the flow analysis. The same swap is needed in the other classes that import e0_2, including its v and w forms, which map to checkNotNull and checkNotNullExpressionValue. After that, the e0_2 import should be unused everywhere, but I still need to confirm that. A test should pin down three things: text of only spaces or control characters saves no keyword, surrounding whitespace is trimmed before saving, and a null binding still throws UninitializedPropertyAccessException naming "mBinding".